Router calls across the app are inconsistent. Screens import the router from different packages and call it through different accessors and method names (open, openWithExtras, navigateWithParams, getRouter().navigate). Navigation should go through one entry point and one method so the modules compile against the same router API.

This fragment imports RouterHolder from mrouter.core and reaches the router through RouterHolder.getRouter().navigate(...). Other screens use mrouter.Router with Router.RouterHolder.getRouter().open(...), RouterHolder.Router.getRouter(), or getInstance() followed by open, openWithExtras or navigateWithParams. That amounts to several spellings of a single operation. I am settling on mrouter.RouterHolder with RouterHolder.Router.getInstance().navigate(uri, intent). Most call sites already use getInstance() somewhere, and navigate fits both the plain-URI form and the form that passes an intent.

In this file the change is only the import and the accessor. The route MASTER_APPLY_RESULT and the auth_master_id extra stay as they are. The apprentice list opens the same route and tells the two apart only by apply_apprentice_id, so it gets the identical change. Other modules need the same rewrite, and the for-result call becomes openForResult. Any stale import of mrouter.core will fail to compile, so the build is a useful check. A test should confirm that tapping a record still opens the result route with the correct extra key and id.